The launcher's "#id" action clicks whatever root.findViewById returns for that id. When several views share the id, such as the cells of a list where the add cell comes after the picture cells, it picks the first one. That one may be hidden or may ignore taps, so the scripted tap does nothing. The tap should land on a visible view with that id that actually responds to clicks.

Right now an action beginning with "#" resolves the id name with getIdentifier and calls root.findViewById. That returns the first match in tree order, whether or not it is shown or has a click handler. If the view turns out to be a ViewPager, the code swaps in its current page and then calls performClick. In a list whose cells reuse one id, the first match is a picture cell with no listener, so performClick does nothing useful, and the real target (the add cell further down) is never reached.

I'll walk the tree myself, skipping any subtree that isn't isShown, and collect every view with the id. From those I pick the first one where hasOnClickListeners is true, else the first shown match. If nothing shown matches, I fall back to findViewById so the existing behaviour holds: a missing id still gives null and the same failure at performClick. A ViewPager with no listener still resolves to its current page. A test should cover a list whose picture cells share the id with a later clickable add cell, and check that the tap goes to the add cell.